SplashActivity's message handler shows its error Toasts (update-info parse failure, server error, URL error, network error) with a bare 0 as the duration. The intent is unclear at a glance. Give these calls a readable, named duration to match the cleanup elsewhere in the project, with no change in behavior.

In the handler, the XML_PARSE_ERROR, SERVER_ERROR, URL_ERROR and NETWORK_ERROR branches each call Toast.makeText with the literal 0 and then loadMainUI(). Zero is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is only readability: a reader has to know the framework constant's value to tell that the message is brief. Sibling classes are getting the same treatment. Bare visibility ints become View.GONE and View.VISIBLE, the scroll-state case becomes SCROLL_STATE_IDLE, and the intent flag becomes FLAG_ACTIVITY_SINGLE_TOP. So I use the framework constant here rather than a local constant or a comment.

The swap is value-identical, so runtime behavior does not change. The messages, the contexts (getApplicationContext versus SplashActivity.this) and the loadMainUI() fallthrough all stay the same. Nothing else in this file needs to change for this. Other literal arguments in the file, outside these branches, probably deserve a separate look. The only thing a test needs to pin down is that each error case still shows its message briefly and still proceeds to the main UI.